In MainChooserTest, the fake EGL stub reports a bare magic number 4 when queried for EGL_RENDERABLE_TYPE. Nothing says this means "OpenGL ES 2 renderable," so the test is hard to read and quietly depends on a literal. The stub should clearly state which renderable type it reports.

The stub's eglGetConfigAttrib returns 4 for EGL_RENDERABLE_TYPE. For every other attribute it looks up the config in the attribs map and picks index 0 for EGL_DEPTH_SIZE and index 1 otherwise. The chooser under test probably filters configs on the OpenGL ES 2 renderable bit, which is why the stub must report it. The literal 4 gives no hint of that, and EGL10 has no constant for the bit.

I'll replace the literal with EGL14.EGL_OPENGL_ES2_BIT, which means importing android.opengl.EGL14. The reported value stays the same. One thing to check is whether EGL14 resolves in the unit-test environment. It is a compile-time int constant, so it should inline without loading the class, but the test still needs a look if the android.jar stubs are missing. The existing assertSame checks on which config the chooser picks should pass unchanged. No new test is needed.